The KDoc on the CourseIntroduceActivity companion, which says checkedWare true selects the 课件下载 tab (index 3) once the tabs are built, documents the one-line `start` alias instead of `launch`, the function that builds the intent. The note should show up where the behaviour lives.

A KDoc block documents the declaration that follows it. Right now `start` comes straight after the comment. `start` only forwards its goodsId, courseId and checkedWare arguments to `launch`, and `launch` is what calls startActivity with an intent for CourseIntroduceActivity. So the note on checkedWare attaches to the wrapper, and anyone reading `launch` gets no explanation. I'll move the `start` line above the comment so the KDoc sits directly on `launch`. I'm keeping both names rather than deleting the alias, because callers probably use either one. Copying the comment onto both functions would only let the two copies drift apart.

Nothing changes at runtime. The signatures, the `checkedWare = false` default and the delegation stay the same. A test can only confirm that both entry points still open the activity with the same extras. The same ordering problem exists in CourseChapterTableActivity and GordonCourseActivity, so I'll fix those the same way. CourseOrderDetailActivity's `launch` is being renamed to `start`, so its callers still need a look.